The profile header binding calls getters on its view model that the view model no longer offers, so the header fails to build. The getters in question are avatar visibility, name visibility, the bottom margin flag and the error flag. The header's photo, name, badge, margin and error state should again bind to the current view model's accessors.

The binding's executeBindings reads five things from viewModel. It reads an ObservableBoolean for the avatar through getAvatarIconVisible and registers it in slot 0. It reads a plain boolean for name visibility through isNameVisible, and the grid/margin choice through hasBigMarginBottom. It reads another ObservableBoolean for the error state through getHasError and registers it in slot 2. The view model class has been reshaped alongside other bindings in the project, and these names no longer match. The accessors it exposes appear to be getPhotoVisibleValue, isPhotoStatusVisible, isMarginBottom and getWrongLiveFlag. isVerified still matches and stays as it is.

I'm only renaming the calls. I'm not restructuring the binding, so the dirty-flag masks, the updateRegistration slots and the null-model fallbacks (name hidden, badge off, small margin) stay the same. The two observables must still be ObservableBoolean so the registration keeps tracking changes. I should check the return types of the new accessors before relying on that. A test should bind a model with each flag toggled and confirm that photo and error visibility react when the observables change.